The composable lambdas in the metronome UI cast their composer argument to H.p_2, a type whose meaning is unclear. Readers cannot tell that it is the Compose runtime composer. The code should refer to the real Compose composer type so its role is obvious and consistent across the UI.

Right now ScreenLambda.invoke casts its first argument to H.p_2. It then computes the changed flags as H.r_2.V(this.$$changed | 1) and forwards everything to MetronomeUi.beatIndicator. The header comment names H.p_2 as well. The same cast appears in many sibling lambdas, including ScoreButtonsLambda, PresetMenuContent, RhythmPanel, BeatGridContent and CrossfadeContent. LibraryScreenRestart and PresetSheetContent.label use it too, casting inline. I want every one of them to say androidx.compose.runtime.ComposerImpl. CrossfadeContent already references androidx.compose.runtime.internal.ComposableLambdaImpl, so the Compose runtime names are clearly usable here.

This only works if the ComposerImpl type really exists. The callees, such as beatIndicator, libraryScreen and F.A4.b, must accept it wherever they currently take H.p_2, and that still needs a look. I'm leaving H.r_2.V and s.Z_2 alone, since renaming those is a separate job. Behaviour should not change. A test should check that ScreenLambda.invoke still passes the changed value with bit 0 set, so a stored 4 gives V(5), and that it returns kotlin.Unit.INSTANCE.